When the search service cannot be reached, a keyword or nearby search in the search module returns nothing useful, even if the user has already downloaded offline data for the city. Someone searching for "加油站" in Xiamen with no connection should still see the matching POIs from the city's offline data. When the service answers no result at all, both full-text search and nearby search should fall back to the city's offline POI data. This matters because offline maps are meant to keep working without a network. A test should prove the fallback works.

Today SearchResultModel hands whatever the full-text listener receives straight to ftsSearchResult. The nearby listener likewise forwards the PoiResult to the callback. When the backend is unreachable, the result that arrives is null, so the user gets an empty or failed search even though offline city data may sit on disk. The model side of the fix intercepts that null in both listeners and routes the request to offline lookups, offlinePoiSearch and offlineAroundSearch. I treat null as "service unreachable" rather than inspecting error codes, because that is the signal these listeners actually get.

In SearchJobsTest I need to pin this down end to end rather than unit-test the offline lookup in isolation. What matters is that a real request through the model, with the service dead, yields offline POIs. The existing fullText helper hardcodes the keyword "厦门" and sets no point. I am turning it into a fullText(keyword, page) overload and keeping the old fullText(page) delegating with "厦门", so the existing tests are unchanged. I also set the request point to STATION. An offline search probably needs a location to rank or filter by, and giving it one in all cases keeps the helper's requests well formed.

For the new test I initialise OfflineSearchDataManager with a directory under the app's files dir. Then I write a 350200 city folder containing a poi.txt. It has a header line with a date and bounding box, plus two tab-separated records: 湖滨加油站 and 厦门站. The format I write has to match what the offline reader expects, so I should check its parser for the column order of name, address, adcode, type code, type name and lon/lat. Only one record matches "加油站", which lets the assertions check both the count of one and the title. That shows the keyword actually filters and the fallback does not just dump every offline POI.

To make the service unreachable I point Constants.initServiceUrl at a local port where nothing listens. The risk is leaking that broken URL into later tests. So I restore it in a finally block by calling ServicesTestSupport.startBackend, which probably resets the service URL to the test backend. I should check that it does that and not just start a server. The search itself is done inside the try block so a failure still restores state.

Edge cases worth remembering: the connection refusal should come back promptly rather than hang until a long timeout. Also, the offline data dir need not be created fresh, since mkdirs tolerates an existing folder and Files.write overwrites the file.